The side navigation bar doesn't behave well for keyboard and accessibility users. When focus moves into the bar, it doesn't reliably stay expanded, so the labels can collapse while someone is tabbing through the entries. The expand/collapse toggle doesn't tell assistive tech whether the labels are showing. The bar's surface is also built from helpers whose exact behaviour is unclear. The bar should stay open while focus is anywhere inside it, the toggle should read as selected while the labels show, and the surface should be a plain filled, hoverable panel.

Today the bar's outer surface is built through a chain of wrapper helpers: withMinimumSize, withBorder with ShapeConstants.DEFAULT, and then ComposeSupport.withInteraction. A StateUpdateLambda on sidebarState with kind 11 is attached through SurfaceModifiers.withSizeListener. The column then applies IndicationModifiers.noIndication, vertical scroll, a height constraint from constraintsScope, window insets padding and content padding. The toggle's semantics block is a SemanticsLambda of kind 3 keyed on toggleEnabled. StateUpdateLambda and SemanticsLambda are general-purpose classes, and it's unclear what they do for these kinds. So I can't say what the bar does for focus or what the toggle announces.

What I want is plain. The keep-open state should follow focus: whenever focus is inside the bar, sidebarState holds true. I'll write a small FocusStateSetter that sets the state from the focus state's hasFocus, and hang it on the surface with onFocusChanged instead of a size listener. hasFocus is true while any descendant has focus, not only the surface itself. That is exactly the case of tabbing through menu entries. The listener is still remembered without keys, which is fine as long as sidebarState is the same state object across compositions. That probably holds, but it needs a look where it's created.

For the toggle, I'll add ToggleSelectedSemantics, which sets selected from the boolean it is given. The existing remember block stays keyed on toggleEnabled, so the semantics follow the flag on each change.

For the surface, I'd rather spell out the Compose building blocks than keep the opaque wrappers. The chain becomes the testTag "sidebar-surface", then layout.d.b with 1.0F (probably a fill along one axis), a background in the theme's surface colour with RectangleShape, and hoverable on the existing interactionSource. The indication wrapper on the column becomes RippleModifiers.noRippleModifier. This drops the border and minimum-size step, so I should check the bar still looks right at its narrow width. I'll keep the width argument sidebarWidth, the scroll, the height cap and the 12-unit horizontal padding as they are.

The remaining call sites move to the helpers the rest of the sidebar code now uses, with the same arguments:
- materialize replaces resolveLayout for the column and both boxes.
- LayoutModifiers.clip and ComposeUtils5.clickableSimple are used for the toggle.
- ComposeUiUtils.SideNavigationMenu replaces the SideMenus call.
- Button2.button replaces the compose button, with RoundedCornerShapes.Default and PaddingValuesImpl keeping the same 14/10 padding. Its content lambda becomes HeaderLambda.DEFAULT_CONTENT.

The flags and argument order stay as they are, so none of these swaps should change behaviour. I still need to confirm that each new helper's signature matches the old one.

A test should focus an element inside the bar and check that sidebarState becomes true, then move focus out and check it returns to false. It should check that the node tagged "sidebar-toggle" reports selected equal to toggleEnabled, and that the report changes when the flag flips. It should also check that the "sidebar-surface" node is still present and scrollable, and that the compose button still triggers fabAction.